The circle-friends tab requests its first page of posts in onCreate, before its view exists. initView runs only when that result returns, so a fast or cached reply can arrive before onCreateView has inflated and bound the layout. The first page should load reliably once the fragment's view is ready.

CircleFeriendsFragment builds its CirclePresenter in the constructor. It then calls presenter.loadData(1, token, myUserId, "", 1) in onCreate, right after attaching the UpdateGPSPresenter. The comment there says this is deliberate: the request goes out before any view exists, and initView runs only when the result comes back. The problem is the race. If the callback arrives before onCreateView has inflated rootView and ButterKnife has bound the fields, initView touches views that are still null. Nothing about onCreate waits for the layout, so the early start is not worth that risk.

My fix is to keep creating the presenter in the constructor, since loadData still needs it early. I will move the first-page request into onCreateView, after ButterKnife.bind and initNavView, so the callback always finds bound views. I will also shorten the comments to match. One cost: onCreateView runs again each time the view is recreated, so the first page will be requested again then. That is probably fine, because it also rebuilds the list. A test should open the tab, wait for the adapter to fill, and check that the posts appear without a crash.